The text-size seek bar listener on this page implements an interface with an unclear name, c.i.a.a_2, whose callbacks are just a, b and c. That makes it hard to tell which callback fires on drag, press or release, and it does not tie the listener to the seek bar library's own change-listener contract. It should implement that contract directly, with readable callback names. The page must behave exactly as it does now.

The listener holds the activity and the RangeSeekBarView. It implements c.i.a.a_2 through three methods. b(RangeSeekBarView) does nothing. a(RangeSeekBarView, int, boolean) resizes the page's text and code views while the bar moves, and saves nothing. c(RangeSeekBarView) saves the size last set together with the seek bar position, using apply(). Those roles match start-tracking, progress-changed and stop-tracking. I will have the class implement com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener and rename the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The bodies, including the read of defaultThemeState, stay as they are. The javadoc on the save method refers to a(), so it has to name onProgressChanged() instead.

The @Override annotations are my check that the library's method signatures match, including the order of the int and boolean parameters. The sibling listeners for the other pages, such as the bt12, bt13 and bt15 pages, get the same rename. Some of them also change which activity fields they touch, so their activities need a look too. The place that registers this listener on the bar probably still compiles unchanged, but I should confirm it. A test should check two things: dragging resizes the views without saving, and releasing stores both the size and the position.